Screens built on the shared binding adapter do not agree on how to use it. Some import it from one package and some from another. Their item-click callbacks disagree too: some register with setOnItemClickListener and some with setItemBinder, and some implement the callback as an interface while others subclass it. The home recommend screen, which shows AI entries above recommended users in one grid, needs to compile against the single consolidated adapter so item clicks keep working.

In this fragment, HomeAiAdapter and RecommendUserAdapter are built on BaseBindingAdapter, imported from the bindingadapter package. Both register click handling through setOnItemClickListener. They pass an anonymous object that implements BaseBindingAdapter.ItemBinder as an interface, with no constructor call. Other screens are being moved to one adapter in the base package, where ItemBinder is a class and is registered through setItemBinder. HomeNearbyFm already registers that way but overrides onChildClick. Against that adapter, this fragment's import, method name and supertype form are all stale.

The smallest correct fix is to move this file onto the shared API. I point the import at base.BaseBindingAdapter, call setItemBinder on both adapters, and instantiate ItemBinder with parentheses. The onItemClick overrides keep their signature of view, data, position and binding, which matches what the other screens override. The click bodies stay as they are, including the btnChat check and the non-null assertion on data.user. I could instead keep a compatibility alias for the old package and method. That would leave two ways to do the same thing, so I would rather update callers. The recommendAdapter cast after setEmptyView also stays. It relies on setEmptyView returning the same adapter, which is probably still true in the base version but is worth confirming.

HomeAiAdapter and RecommendUserAdapter themselves probably need to extend the base adapter, and may need bindItem renamed to bindData as HomeFollowAdapter does. I still need to check that. A test should show that tapping btnChat on an AI item and tapping a recommended user still reach their handlers through the ConcatAdapter.